The view models expose their read-only UI state as an `R2.E_2` wrapper built with `new E_2(...)` around the mutable flow. The type is unclear, and screens cannot treat the field as a standard read-only state stream. The public state fields should instead have the ordinary coroutines read-only state-flow type, kept consistent across every view model that follows this pattern.

Right now `FamilyPageViewModel` builds `state` through `K_2.b(new FamilyUiState())`. It then sets `uiState` to `new E_2(this.state)`, so the public field is typed as `E_2`. The same construction repeats in the stats, member-list, form and settings view models and in the numbered `FamilyViewModel` variants. Every one of them exposes something whose contract is unclear to the screens that collect it. I want each public field declared as `StateFlow` and produced by `FlowKt.asStateFlow` on the same backing mutable flow. The read-only view then stays bound to a single source, and writes still go only through the public mutable field. Wrapping in some other local type would just repeat the problem.

Field assignment order does not change: the mutable flow is still created first, and the read-only view is set up before `y_2.r` launches the initial coroutine. Coroutines that receive `this` never see a null `uiState`. The `E_2` import goes away where it is no longer used. Callers that read these fields probably need a look in case they depend on the old type. A test should check that `uiState.getValue()` reflects updates made to `state`, and that the field is not exposed as mutable.